PersonalAccountFragment still uses the old helper names, while the rest of the app is moving to clearer ones. It asks TouristModel.isTourist for the tourist check and calls MyLog.d for logging. It should follow the renamed tourist-mode check and debug-log call, as the other screens do. Tourist users must still get the login dialog, with the same tracking tag, when they pull to refresh, invite friends, change the background or search. This keeps the fragment building and consistent with the renamed utilities.

Right now the fragment gates four actions on TouristModel.isTourist(getContext()). In onPullRefresh a tourist gets accountLayout.finishPullRefresh() and then a LoginDialog tagged "3.1_下拉同步账单_登录". In the click handler, invite_friends, change_bg and search each show a LoginDialog with their own tag instead of going ahead. The change_bg and search branches dismiss the popup first. onCreateView logs through MyLog.d. The tourist helper and the logger are being renamed to isTouristMode and debug across the project. The same tourist-check swap is going into DiscoveryFragment, MyAccountFragment, HomeFragment, the expenses activities, AccountManagerActivity and BookDetailActivity, so this fragment has to follow.

I am doing a plain one-for-one rename at each call site. I am not moving the repeated "tourist, so show LoginDialog with a tag" pattern into a shared helper. That would touch every screen's control flow for what is only a naming update. It would also make it harder to confirm that each branch keeps its exact tracking tag and its dismiss and finishPullRefresh ordering. The argument stays getContext(), and every tag string and branch body stays as it is. I expect isTouristMode to answer the same question as the old method, but I still need to check TouristModel to confirm the semantics did not change with the name. I also need to search the project for any remaining isTourist or MyLog.d callers that this sweep misses.

A test should pin down the gating. In tourist mode, each of the four entry points shows a LoginDialog with its own tag and does not continue into the real action. Pull-to-refresh must still end the refresh indicator first. In a logged-in state, each path proceeds normally. onCreateView should still log at debug level.